The classic page header leaks resources while it paints and loads icons. Graphics contexts created for the background cache, for on-screen painting and for the border line are never released, and the input stream read for an icon set is never closed. Since the header repaints often, these leaks build up. Every graphics context and stream the header opens should be released once it has been used, even when reading fails.

The background painter creates g2 and vGraphics to fill vgBuffer, then records cacheSignature from getSignature(). It also uses a g2x to either redraw or blit the cached image. None of these contexts is disposed. The border-line painting likewise takes a g2x, draws the top line, restores the old stroke and stops there. In the icon loader, the read loop copies inb into bo and then builds the ImageIcon from the bytes, but inb is never closed. If read throws, the stream is also abandoned. Each repaint therefore leaves native graphics state and possibly file handles behind.

I will dispose g2 and vGraphics once the redraw is finished, before the signature is recorded, and dispose g2x at the end of each painting path. The g2x contexts are probably copies created from the passed Graphics, so they are ours to dispose; that still needs a check before I rely on it. For the stream, I will wrap only the read loop in try/finally so that close runs even on an exception, and leave the icon construction unchanged. Disposal in the paint methods is not guarded by finally, so an exception partway through still skips it. That matches the existing catch-and-print style. A test should check that the icon stream is closed after a failing read, and that repeated paints still render the cached image correctly.